The setting listener's switch and screen-mode handlers must make sure the app context is ready before they write preferences. Today they go through a different entry point than the rest of the game code. Use the same call so context setup is consistent everywhere.

Right now `onSwitchChanged` and `onScreenTypeChanged` in SettingActionListener call `AppContextHolder.ensureInitialized()` before `Preferences.putInt`. Other call sites are being moved to `AppContextHolder.getAppContext()` for the same purpose. For example, GamePadLoadCallback is dropping `CommonUtils.init()` in favour of it before reading `COM_GAME_PAD_INFO_DEFAULT`. I want one way to warm the context. `getAppContext()` is probably expected to set the holder up lazily as a side effect, so here I call it and discard the result. I still need to confirm that it really initializes rather than just returning a possibly null field. I also need to check whether `ensureInitialized` is still used anywhere else, or whether it can go.

The rest of each handler stays as it is. Values are still stored by enum ordinal, including `COM_GAME_PAD_DISPLAYMODE`, so constant order still matters. A test should toggle a switch and a display mode before anything else touches the context. It should then assert that the stored int matches the ordinal and that no exception is thrown.